When the web view bridge's unregister path passes the page's messages on, the caller's dispatcher receives them with whatever sender the web view supplies, not the bridge itself. Dispatchers need to see the bridge as the sender so they can tell where these messages come from.

Right now WebViewBridge2.unregister hands the caller's Dispatchable straight to webView.unregisterAdEventListener, so each message reaches the dispatcher with whatever sender the web view passes. Rather than change every dispatcher, I want a thin wrapper that replaces the sender with the bridge. EventForwarder already carries an object through its ByteAccessor base, which it uses as its lock, and it already exists to forward callbacks. So I give it a second constructor that takes the bridge and the dispatcher and stores the bridge in the base. I also make it Dispatchable, with a handle that ignores the incoming sender, passes the stored bridge in its place and leaves params untouched. The existing Set constructor and the FullScreenListener forwarding stay as they are.

Alongside this, ValueHolder3 needs a Dispatchable handle for kind 12, the register form, which passes the sender through unchanged. Since unregister now hands the web view a new wrapper each time, I still need to check how the web view matches listeners on that call. A test should check that a message sent through the unregister path reaches the dispatcher with the bridge as sender and the same params map.